The custom progress dialog sets its window background with a bare literal 0, and readers have to rely on a nearby comment to know that this means "transparent". As part of the wider cleanup that replaces magic numbers with named Android constants, this call should state its intent directly, with no change in appearance.

In ProgressDialogCustom, the dialog is built on android.R.style.Theme_Dialog. Its window background is then replaced with new ColorDrawable(0) so that only the layout's own background shows. The code works, since an ARGB value of 0 has zero alpha and is fully transparent. But the literal 0 reads like an uninitialised or placeholder value. The same cleanup is swapping raw numbers for named constants in the network classes, such as TYPE_WIFI, LISTEN_NONE and the DATA_ACTIVITY values, so this file should follow the same rule.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. This needs an import of android.graphics.Color. I'm not switching to a transparent drawable resource, because that would add a resource for no gain. The existing comment can stay, since it still explains why transparency is wanted.

I'm leaving the back-key cancel path, which never calls the listener, untouched; it is outside this cleanup. A test would only need to confirm that the dialog still shows with a transparent window background.